On the essay detail screen, the binding fields read as if they mean something other than what they hold. The title is written into a field named for the show/hide control, the description into one named for the title, and the toggle listener sits on one named for the description. This makes the screen hard to maintain and easy to break. Each field should be named for the view it actually is. Behaviour must stay the same. Also, tapping Speak repeatedly leaves earlier speech engines running and never releases them. The Home exit dialog should also close before the activity finishes.

In the activity, the "essayTitle" extra goes into binding.showHideView. The "essayDesc" extra, rendered through Html.fromHtml (the two-argument form on N and later, the one-argument form before that), goes into binding.titleView. The EssayDetailAnswerToggleListener is attached to binding.descView, and that listener also writes "Show Answer" and "Hide Answer" into descView. The speak and share menu actions read the question from showHideView and the answer from titleView. Everything works at runtime, but the names are shifted against the views. The cause looks like the argument order in the binding impl constructor. The three AppCompatTextView slots (bindings[6], [3], [4]) land in fields that probably do not match their layout ids: tvShowHideAns, tvEssayTitle and tvDesc.

I would rather fix the mapping at its source than rename the call sites to match the wrong fields. I will reorder the impl constructor so bindings[3], [4] and [6] fill the fields in declaration order. Then titleView is the title, descView is the description and showHideView is the toggle. Every use then has to move with it. That covers the title and description setters, the click listener target, the speak string, the share message, and both branches of EssayDetailAnswerToggleListener. If I miss one, text lands in the wrong view or the toggle stops working. The "Question is … Answer will be like …" string and the share message format must stay exactly as they are.

For Speak, each tap assigns a new TextToSpeech to textToSpeech. The old one is dropped without being stopped or shut down, so earlier engines probably keep running and holding resources. Before I construct the new engine, I will call stop() and shutdown() on the previous one if it is non-null. The first tap has nothing to release, so the null check covers that case. Separately, HomeFinishListener finishes the activity while the exit dialog is still showing, which probably leaks the window. I will pass the dialog into the listener's constructor and dismiss it before finish(). HomeActivity must then pass the dialog when it builds the listener.

The test should look up views by layout id instead of by binding field. That way it checks that tvEssayTitle holds the title, tvDesc holds the description, and clicking tvShowHideAns hides and shows answerLayout with the correct labels. This catches any future mismatch between a field and its view. The test should also keep the exact spoken text check, then tap Speak a second time and assert that the first engine was shut down.